Facing-page mode is meant to show pages in fixed pairs: first and second together, third and fourth together, and so on. Today it does not hold to that. The helper that finds a pair's first page groups the first three pages together and then shifts every later pair. Fit zooms are measured from whichever page was asked for rather than from the pair's left page. Jumping to a page can fail to switch pairs, or switch them when it shouldn't. Pairs, navigation and fit zoom should all agree on the same grouping. The page-view classes have also moved to a new package, so the imports must follow.

Right now getPairStart computes ((startIndex - 1) / 2) * 2. Java truncates toward zero, so the comment itself lists 0, 1 and 2 all mapping to 0, then 3 and 4 to 2. That looks like an attempt at a cover-first grouping, and it does not even do that correctly. For plain facing mode, where the rows are (0,1), (2,3) and so on, the answer should just be (startIndex / 2) * 2. The cover grouping, with page 0 alone, probably belongs to a separate cover mode with its own isRightPage and row logic, so I will not carry it here.

The two navigation paths decide whether to call showPair by comparing the target with currentPairIndex and currentPairIndex + 1. That only works if getCurrentPairStart always returns an even start. I would rather ask whether getPairStart(target) differs from the current pair start. That way the "same pair, no re-layout" rule and the grouping come from a single definition and cannot drift apart. I still need to check that the layout's getCurrentPairStart and showPair use the same even-aligned grouping. If they don't, the comparison would force a re-layout on every move.

computeContentSize already rounds startPage down to startIndex. However, it then takes topPage from startPage, so asking about a right-hand page measures that page as the left one and counts its partner wrongly. It should read component startIndex. For the right-hand page, it currently takes startIndex + 1 whenever that index exists. I want it to also require isRightPage(startIndex + 1). Then a subclass or mode where the next page does not sit on the right falls back to using the left page for both sides, which the existing else branch already does. A probable edge case is an odd page count: the last pair has no right page, and the component-count bound keeps that path working. Page 0 and page 1 must both give pair start 0.

The imports of AnnotationContainer and LayoutConstants move from com.solvalio.pdf.pageview to com.solvalio.pdf.view. Other users of those classes probably need the same update. Tests should pin down several things. getPairStart should return 0, 0, 2, 2, 4 for indices 0 through 4. Moving to the other page of the current pair should not call showPair, and moving to any page outside the pair should. Fit scale for an index and its partner should be identical. An odd-length document should size its last row from the single left page.